The SEARCH screen does not come back after recomposition. Its restart lambda, ComposableRenderer variant 1, calls a composable named CompactPlayerPanel on this actions class, and no such method exists. That call needs to reach the real search screen so restarts work.

This class has small static bridges that give app composables the names their restart lambdas use. PageIndicator, for example, forwards to AppComponents.PageIndicator. The search screen's real entry point is d0.a_2.L, which takes the player, the preferences, an index, two i4.a_2 callbacks, the composer, changed and defaults. The restart lambda, ComposableRenderer variant 1, calls CompactPlayerPanel here instead, and nothing answers to that name. Variant 0 gets the same treatment elsewhere through a PlayerPanel wrapper that forwards to d0.b_2.p.

I plan to add a static CompactPlayerPanel with d0.a_2.L's parameters. It forwards every argument unchanged, including changed and defaults. The composer is typed h0.m_2 to match L. This keeps L untouched and leaves the lambda as it is.

PageIndicator passes 0 for changed, but I will pass the real flags so that skipping behaves correctly. A test should restart the search screen through variant 1 and check that L receives the same index, callbacks and flag values.